The splash screen never gets past its init error: nothing in the app's modules provides the init manager, so the screen shows the error with code 0 and a retry that can never succeed. The app's dependency setup should provide a working init manager so the splash runs the real startup flow.

Right now SplashScreen wraps `get<ModuleHandler>()` in runCatching, keyed on an attempt counter. When the lookup fails it renders `splash_init_error` with 0 and a retry button that bumps the counter. Since no module binds ModuleHandler, that branch is the only one users ever reach. The fix belongs in the container. I'm adding an init module to AppModules.all that registers AdInitObserver as a singleton and binds it as ModuleHandler too. The same module registers DeviceSettingsManager and AdRepo, which its steps inject and which the network module probably lacks.

With the binding in place, the fallback UI and retry counter become dead weight, so the splash goes back to a plain `remember { get<ModuleHandler>() }`. Keeping the guard would hide real wiring mistakes behind a misleading error code. A missing binding should fail loudly during development. A test should resolve ModuleHandler from the started container and check that it returns the same AdInitObserver singleton. It should also check that its injected repositories resolve.